The paging-retry tests for the moments feed and the user search find out whether the one-off injected server failure has fired by reaching into the stub server's private route map and comparing handler identities. This is brittle and repeated in each test. Tests should get a direct, readable signal that the failing call has actually been made.

Right now the moments test grabs the server's "routes" map through ReflectionHelpers, calls failOnce, then saves the handler failOnce installed. It waits until the route entry is no longer that handler. That only works because the failing handler re-routes the original handler before it throws. The test is tied to that detail and to a private field name, and the main-jobs search test does the same dance with an untyped map. The helper that installs the failure knows exactly when it fires, so it should report that itself.

I'll make failOnce return a BooleanSupplier backed by an AtomicBoolean. The handler sets it just before throwing the 500 ApiError. Both callers then wait on failed.getAsBoolean() plus the existing mIsRefreshing flag, so the error handling has finished before onUpLoad retries. The assertion that the endpoint exists stays in the helper. The tests still have to show that the retry loads the next page: 22 items in the moments test and 32 in the search test.